In the home feed's recommended normal card, recycled cards can keep showing the column name from a previously bound item when the new item has no column. Separately, an item whose first image has an empty URL should show no thumbnail instead of passing that empty URL along. Both need fixing so cards show correct content.

In RecommendNormalCard's bind path, tvColumnName.text is only assigned inside bean.roboColumn?.also. When roboColumn is null the TextView is never touched. Since these cards are probably reused across list items, it keeps whatever column name the last bound bean had. The fix is to clear tvColumnName.text to null first and then let the roboColumn block fill it when a column is present. I prefer that to adding an else branch, because every bind then starts from the same known state.

For images, the code takes it[0].imgUrl and always calls getThumbnailUrl on it. An empty or null imgUrl may produce a junk URL or fail inside that helper; I still need to check how it behaves. I'll guard the call with TextUtils.isEmpty(imgUrl) and use "" when it is empty, so the existing !TextUtils.isEmpty(thumbnailUrl) check skips the Glide load. A test should bind a bean with a column and then one without, and check that the column text is cleared. It should also check that an empty imgUrl leads to no Glide load.